The Compose restart lambdas, PagerSwitchLambda among them, implement the project's own `functions.TwoArgAction` and take `functions.Action`/`Function0` callbacks. The Compose runtime and Kotlin-side callers expect the standard Kotlin function types. These classes should present the standard function interfaces so they plug in directly without adapters.

Right now PagerSwitchLambda implements `functions.TwoArgAction` and imports `functions.Function0`. The two-argument shape matches what a restart target needs: composer plus changed flags. But the interface is our own type, not Kotlin's `Function2`, so anything expecting a `kotlin.jvm.functions.Function2` or `Function0` cannot take these objects directly. The same pattern appears across many sibling lambdas, including ActionContent, NavigationLambda, DialogContentRenderer and SubscriptionDialogContent. Those also store callbacks typed as `functions.Action`.

I'm switching the imports and `implements` clause here to `kotlin.jvm.functions.Function0` and `Function2`. The alternative would be to keep the project interfaces and wrap or bridge them to Kotlin types, but that only adds indirection. This class also needs no field changes. The existing `invoke` body should probably still satisfy `Function2`'s two-Object signature, but I'll check that. Elsewhere, fields, constructor parameters and casts from `Action` have to become `Function0`. Any remaining users of the old `functions` package need a look too. A test should confirm that each lambda is assignable to `Function2` and that variant 0 and 1 still dispatch to the same composables.